The evolution panel shows the wrong details when a Pokémon's family branches at the second stage. In that case, every second-stage branch displays the candy cost and evolution items of the first branch only. Some branches then show the wrong candy count or the wrong item icon. If the first branch has fewer evolutions than a later one, building the panel may also fail. Each branch should show its own candy cost, its own required item and its own icon, so the evolution chart is correct for every member of the family.

In ModulePokemonEvolution, the branch that walks the evolutions after stage 0 loops over j for each of a_stade0.get(0)'s evolutions. Inside that, it loops over i for each entry of a_stade1.get(j).getA_evolutionName(). The bounds use j, but the body reads a_stade1.get(0) in four places. These are the check of getA_evolutionItem().get(i) against EvolutionItems.AAUCUN, the getCandyToEvolve() text for the l_12 label in both the item and no-item paths, and the item name used to build the icon path under /img/evolutionItems/. That means every branch j shows branch 0's data. If branch j has more evolutions than branch 0, get(i) on branch 0's item list can probably go out of range.

The fix is to index with j wherever a_stade1 is read inside the inner loop, so the data matches the bounds. Keeping get(0) and changing the loop bounds to match would hide the real branches, so that is not an option. Families without branching take the other path of the if, and I don't touch it. The icon-path normalisation (lowercase, é and è to e) and the return null on a missing image stay as they are.

A test should use a family whose second-stage members have different candy costs or items. It should check that each branch's label shows that branch's candy text and icon. It should also cover a case where a later branch has more evolutions than the first, to confirm the panel builds without failing.